If the note read started in onCreate finishes before the fragment's view is created, the callback touches a view that doesn't exist yet, probably crashing on an uninitialized containerView. The notes screen should handle early results and still show the loaded notes once the view appears.

onCreate kicks off NoteDbHandler.getInstance().read, and its comment already admits results can arrive before or after the view exists. It also claims onNoteDbTaskComplete needs containerView inflated by then. Nothing guarantees that. The callback fills this.notes with the reversed list and then goes on to notify the adapter and touch the view. If the read wins the race, containerView is an uninitialized lateinit and access throws.

I'll keep filling the list unconditionally but return early when this::containerView.isInitialized is false. This relies on setup() building the adapter around this same list, which probably happens once the view is created, so the notes show up then. Moving the read into onViewCreated would also work, but it changes when loading starts and could re-read the notes on view recreation. I'll update the onCreate comment to match. A test should deliver results before view creation and check for no crash and a populated list, then deliver after and check the adapter is notified.